The units adapter keeps its Context in a field with the unclear name context2, and several other spots in the app use throwaway names as well: a listener parameter named b, a click handler's parent named transit, and an id array named words_. These names hide what the values mean. I want descriptive names with no change in behavior, so the code is easier to read and maintain.

UnitsAdapter stores the constructor's Context in a field named context2 and uses it only to format the level label through getString with R.string.level_n. The suffix hints that there is some second context, but there is only one. So I'm renaming the field to context and assigning it with this.context = context, since the constructor parameter has the same name and would shadow the field. I also need to check that ResourceAdapter doesn't already declare an accessible field named context. If it does, the new field would hide it; that wouldn't break anything, but it would be confusing.

This is part of a wider pass over unclear names. In the focus listener, b becomes hasFocus. In the item-click listener, transit becomes parent. In UnitWordsActivity, words_ becomes wordIds. None of these renames changes behavior, and the intent extra keys stay the same. There's nothing new to test, so a clean compile and the existing unit-list display are enough to confirm the change.